Giving `scgravity` to a control that is neither a Button nor an EditText currently fails: a seek bar with `scgravity="center"` crashes the screen, and a lable may not get its gravity at all. Any text control should take its gravity, controls that have no gravity should ignore the attribute, and text controls such as nhedittext should show their `textcolor`. Markup that is valid should never crash a screen.

In BaseControlParser, the `scgravity` handling ORs together every value split on `|` through `SCParams.getGravity`. It then checks for Button and EditText, and anything else is cast to LinearLayout. The existing comment already says this throws ClassCastException for other view types. So a seek bar with `scgravity` breaks parsing, and a plain TextView such as a lable only works if it happens to be one of those two types. I plan to check for TextView in general, which covers Button, EditText and lable in one branch, keep the LinearLayout case, and silently skip any other view. This is better than adding a branch per widget, because per-widget branches would just move the crash to the next unexpected type. The EditText import is then no longer needed. Text colour on composite text controls like nhedittext also needs to reach the inner TextView. Where that is applied still needs a look.

The test should open one screen with three controls. An nhedittext with `textcolor` `#FF0000` should have its inner text showing Color.RED. A lable with `scgravity` center should report Gravity.CENTER. A seekbar with `scgravity` should still load and read "0".